The comic rating dialogs subscribe to EventBus in their constructor and unsubscribe only in dismiss(). A dialog that is built but never shown stays registered, and so does one whose activity ends without a dismiss. Showing the same instance again after a dismiss leaves it unsubscribed. These dialogs should receive bus events exactly while they are on screen, and no longer.

Right now ComicScoreDialogKmh calls EventBus.getDefault().register(this) inside the constructor, after the try/catch block, and calls unregister(this) in its dismiss() override after super.dismiss(). ComicScoreDialog does the same. The registration is tied to object lifetime, but the unregister is tied to one user action. That leaves three cases that go wrong. A dialog that is constructed but never shown stays on the bus. A dialog whose activity ends without dismiss being called keeps its subscription. A dismissed instance that is shown again is not subscribed, because the constructor never runs a second time. Moving register into show() and making dismiss idempotent would still miss the activity-teardown path.

The window lifecycle matches what I need. onAttachedToWindow fires on each show, and onDetachedFromWindow fires on dismiss and when the window goes away with its activity. So I register in the first and unregister in the second, and dismiss() becomes a plain super call. Cancel and outside taps go through dismiss as well, so they also end in a detach. I'll update the class comment to match. A test should check four things: the dialog is not registered after construction, it is registered after show(), it is unregistered after dismiss(), and it is registered again after a second show(). I make the same change in ComicScoreDialog.